In LogList, the static lists backing each row have generic names: details, cachedItems and pendingTitle. They don't say these hold the creator users, their photos and the list title. Readers of the adapter and loader code have to guess what each list means. The fields should have names that describe their contents, consistently across the sibling list screens.

LogList keeps three generically named static fields. One is a List<User> called details, holding the creator of each item. One is a List<Bitmap> called cachedItems, holding each creator's photo. The third is a String called pendingTitle, which LogLoadTask sets to the search name plus page numbers and then applies with setTitle. None of these names says what the field holds, and "pending" is misleading because the value is already the current title. I'll rename them to creators, creatorPhotos and listTitle. These are pure renames: the types, initialisers and static scope stay the same. The onListItemClick comment about index alignment between items and the creator list also needs the new name.

Because the fields are package-visible statics, every reader has to move with them. That covers LogLoadTask (parsing, the photo loop, the logs and the title post), LogListAdapter and the test base that clears the lists. ContentList, MyMapActivity and ContentDetail get the same kind of rename so the naming stays consistent. Compiling the project is the main check. The existing test setup should just clear the renamed lists.